The audio preview screen's code uses names that say little about what they hold or do. The track length field is called audioDu. The one-second UI timer is a Disposable called observable. The method that starts that timer is called setObservable(). Anyone reading the playback code has to trace each one to learn that it is a duration, a ticker subscription, and the code that starts that ticker. I want these renamed so the names say what they are. Behaviour must not change: the same timer lifecycle, the same logging and the same displayed duration. The comments that refer to these names should match the new ones.

Right now the activity keeps the track length in milliseconds in an int named audioDu. It sets it in initView from VTBStringUtils.getLocalVideoDuration(audioPath), formats it with millisecondsConvertToHMS for tvDuration, and divides by it in a debug log of playback progress. The periodic UI update is an Observable.interval(1, TimeUnit.SECONDS) subscription stored in a Disposable field named observable. setObservable() creates it, only when the field is null, and onDestroy disposes it if it is non-null. Nothing is broken. The names just mislead: "observable" suggests the stream itself, not the handle to a running subscription, and "set" suggests an assignment, not starting a timer.

I'm renaming audioDu to audioDuration, observable to ticker, and setObservable() to startTicker(). The existing doc comment already calls it "the one-second UI ticker", so ticker matches how the code describes itself. I'm keeping the Disposable type and the null-guarded lazy creation rather than restructuring the timer. The null check is what stops a second subscription if initView runs again, and onDestroy still needs a nullable handle it can test before disposing. The task is naming only.

Everything that touches these identifiers in this class has to change with them: the field declarations, the assignment and formatting in initView, the call just before play(), the method definition, the check and dispose in onDestroy, and the log expression in the handler. The comments that mention setObservable() and audioDu get the new names too, so they don't point at things that no longer exist. The field was package-private, so something outside the class could in principle refer to it. I still need to search the project for any use of `observable` or `setObservable` on this activity before I call the rename complete. The log keeps its known quirk: if the duration metadata is 0, the float division yields Infinity or NaN instead of throwing. The rename doesn't touch that.

No test should need new behaviour. The main check is that the project compiles and the screen behaves as before: the duration text is the same, the ticker starts once per activity, and it is disposed on destroy. If there is a UI test for this screen, it should still pass unchanged.